The customer delivery scan table breaks when a scan has no distribution point link. Columns 0 to 3 already show an empty cell in that case. Columns 5 to 9 (delivery point code, delivery point description, street, zip code and city) throw a NullPointerException instead, so the table fails to render that row. These columns should behave like the earlier ones and show an empty cell when the link is absent.

In getValueAt, columns 0 to 3 already test deliveryscan.getDistributionPointLink() for null and return null when it is missing. Columns 5 to 9 call getDistributionPointLink().getDeliveryPoint() directly. Their comment even says they lack that guard and throw NullPointerException when the link, the delivery point or the address is absent. So a scan with no distribution point link is enough to make rendering fail on any of those cells. The simplest fix that matches the file is the same inline ternary on getDistributionPointLink() in each of the five cases, returning null so the cell shows empty. I'll also rewrite the comment so it describes the new behaviour.

I'm only guarding the link itself, which is the case columns 0 to 3 handle. A link with no delivery point, or a delivery point with no delivery address, would still throw. Whether the domain allows those states probably needs a look. If it does, I'd walk the chain with a small helper rather than nest ternaries, but I'm leaving that out for now to keep this consistent with the existing columns. Columns 4, 10 and 11 read straight off the scan and don't need changes. A test should build a delivery scan whose distribution point link is null and check that getValueAt returns null for columns 5 through 9 without throwing. A second scan with a fully populated link should still return the code, description, street, zip code and city.